The focus-mode key handlers (idle, confirm, navigation) depend on the concrete PlayerController. The short-video player should instead drive mode switches through the PlayerModeListener callback interface. That way the presenter, or any other listener, can react to focus changes and mode activation without being tied to one controller class.

Right now IdleKeyHandler takes a PlayerController. When it gains focus it calls onSwitchToConfirmMode, and on activation it calls onIdleModeActivated. Losing focus is ignored. The siblings work the same way, and BaseKeyHandler stores the field as a PlayerController. The PlayerPresenter already imports PlayerModeListener from the controller.keyhandler package and builds a PlayerModeManager. So the handlers should take that listener type throughout rather than keep the controller dependency.

I'm retyping the constructor and mapping each call onto the listener's methods. Gaining focus calls onPause, which asks for confirm mode. Activation calls onDeactivate. The null guard before activation stays as it is. BaseKeyHandler, PlayerModeManager, ConfirmKeyHandler and NavigationKeyHandler have to change in the same step, or the build breaks. The listener's method names don't describe modes, so the existing comments are what say what each call means. A test should check that idle gaining focus fires onPause exactly once, that losing focus fires nothing, and that activation fires onDeactivate.